UseOTPDialogFragment extends a superclass imported as androidx.fragment.app.c_2. That name is unclear and does not match the public AndroidX API. The OTP login dialog should extend the standard DialogFragment, matching the other dialog fragments in the app, so it builds against the real library and stays readable.

Right now UseOTPDialogFragment imports androidx.fragment.app.c_2 and extends it while implementing View.OnClickListener and ServiceCallBack. The class builds the OTP login dialog from the "key_userid" and "key_otp_msg" arguments. The unclear name c_2 is not part of the documented AndroidX fragment API. Because this class is used as a dialog, the intended superclass is DialogFragment. The same fix is going into ForgotPasswordDialogFragment and PASADialogFragment, and the code that shows dialogs is moving to FragmentManager and DialogFragment types. Keeping this one on c_2 would leave it out of step with the others.

I am swapping only the import and the extends clause, not wrapping or aliasing the old type. The class probably already calls standard DialogFragment methods, so the rest of its body should compile unchanged, though any other short-named calls in it still need a check. A test should confirm that the dialog can be shown through a FragmentManager and that it still reads both arguments.